The products-per-day report can crash or leak a window when the user leaves it while it is still loading. If the user presses back, switches screens or rotates the device during the load, the background query keeps calling into a fragment whose activity is gone, and the progress dialog stays tied to a dead window. What's wanted is that leaving the report mid-load is quiet. There should be no crash and no leaked dialog, and nothing from the finished query should be applied to views that no longer exist. Normal loading should behave exactly as it does today.

Right now `RequestBD` shows `progressDialog` in `onPreExecute` and reads the category on the main thread. In `doInBackground` it then calls `getActivity()` three times: once for `Categoria.listAll`, once for `Venta.getProductosMasVendidos` and once for `CompraPedido.getTotalesPorProducto`. The fragment has no teardown hook for the task. Once the view is destroyed and the fragment detaches, `getActivity()` can return null partway through the background work, and the queries would get a null context. When the task finishes, `onPostExecute` probably writes into `textoTotalVentas`, the child fragments and the dialog, and all of those belong to a view that is gone. The dialog itself is never dismissed, which is the classic leaked-window case.

My fix has two parts. First, `RequestBD` takes the activity once, in a field initializer, while the task is being constructed on the main thread and the fragment is still attached. The background code then uses that captured reference and never calls `getActivity()` from the worker thread. This keeps the task alive against the activity a little longer than necessary, but only for the length of one query, and that is fine. Second, the fragment keeps a reference to the running task in a `task` field. I set it in `onPreExecute` rather than at the `new RequestBD().execute()` call site. That way every place that launches a `RequestBD`, including reloads the filters probably trigger, registers itself without my having to touch each caller.

In `onDestroyView` I call `task.cancel(false)` and dismiss `progressDialog`. I pass false instead of true because interrupting a thread in the middle of a database query gains nothing. Cancelling is enough to make `AsyncTask` route to `onCancelled` instead of `onPostExecute`, so no UI update reaches the dead views. One edge case is a view destroyed before any task has started; the null check on `task` covers it. Dismissing an already-dismissed dialog is harmless. I still need to check that `progressDialog` is always created before `onDestroyView` can run; if it can be null there, that call needs a guard too. The background write to `filtroCategoria.categorias` still happens even after cancelling. That only fills a cache, so I leave it alone.

To test, I start the report, press back or rotate while the dialog is showing, and confirm there is no crash and no leaked-window warning. I also check with a breakpoint or log that `onPostExecute` does not run after the view is destroyed. A normal load must still fill both the sales and purchase tabs and close the dialog.